The accessors that image-loading threads use to reach an activity's bitmap cache and helper have inconsistent, misleading names. The same thing is called getImageLoader, getDataHelper or getHelper depending on the activity, and a BitmapCache sits in a field called dataHelper. Callers are easy to misread. The getters and the field should be named for what they hold, consistently across activities.

This thread's run() calls BitmapDownloader.loadBitmap with the URL, the cache and the helper of WeixinInfoActivity. It gets the cache through getImageLoader and the helper through getHelper. getImageLoader actually returns a BitmapCache held in a field named dataHelper. NewsActivity and RecommendActivity expose the same field as getDataHelper, and they already name their helper getter getActivityHelper. So one object goes by three names. I am renaming the inherited field to bitmapCache, probably declared on MyActivity. I am also renaming the getters to getBitmapCache and getActivityHelper everywhere. These names describe what the objects are, and getActivityHelper already exists in two activities. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. The catch here still stores a null head bitmap on failure, and JSON parsing continues afterwards. Every caller has to be updated: InfoLoadThread, ThumbLoadThread, PicLoadThread, PicLoadThread2, RecommendPicLoadThread, and the direct field uses in NewsActivity, RecommendActivity, WeixinInfoActivity and WeixinListActivity. Any other reference to dataHelper still needs a search. A successful build is the main check. A test could also confirm that the avatar loads and that a failing URL still yields a null head bitmap.